The add method in AddResDataActivity builds a teaching-plan edit request using three builder variables named record, record1 and record2. The names say nothing about what each builder holds, so a reader has to trace the setters to tell the request from the nested plan and the summary resource. I want the local names to say what each one builds. Behaviour must stay exactly the same: the same fields set to the same values, and the same request sent.

Today add(String s) creates three builders: a TeachingPlanEditReq builder called record, a TeachingPlanCPb builder called record1, and a DataResourcePb builder called record2. record1 gets the subject id from subjectBean and plan type 47001. record2 gets id 0L, SHORT_TEXT storage, MT_TEXT mime type and the text s. Both are built and attached to record as the teaching plan and the summary, and the built request is serialized and passed to Utils.centerToBytes with 201462. The numbered names hide which builder feeds which field, so it is easy to mix them up when editing.

I'll rename them by role: reqBuilder for the outer request, planBuilder for the teaching plan, and summaryBuilder for the resource that goes into setSummary. I'm naming the last one after the field it fills, not its proto type, because the role is what a reader needs. I'm renaming in place rather than pulling construction into helpers or chaining the setters. The method is short, and this keeps the change purely cosmetic and easy to review. The existing comment about subjectBean being checked in onViewClicked stays where it is.

These are method locals, so nothing outside add needs to change. The setter calls, their order, the constants and the request code all stay identical. Only the identifiers differ, so no new test is needed. An existing or simple check that the serialized request bytes match before and after would confirm that nothing changed, and a compile is the main guard.